SMGP packets still rely on the generic child-element model and are not framed by an SMGP-specific connection, so SMGP 3.0 optional parameters are awkward to carry. Query and query-response bodies should also always be written at their declared widths, keeping frames aligned.

Today SMGPQueryResponse extends SMGPPacket and overrides addChildren and readChildren with empty bodies. Its encodeBody calls writeFixedString(queryTime) with no width, so the number of bytes written probably depends on the string itself. The class comment fixes the body at 51 bytes, with query_time taking 8. If queryTime is ever a different length, every counter after it would shift and the peer would misread the frame. SMGPQuery has the same problem with queryTime and reserved. I'll pass 8 explicitly in both places. I still need to check how writeFixedString treats null or over-long values and make sure decodeBody reads the same 8 bytes.

The larger change moves every SMGP packet onto a new SMGP base class. In that model, 3.0 extras such as link id, message type and deal result are optional parameters read and written after the body, so the hooks become addOptionalParams and readOptionalParams. I'm not adapting the old Element children, because these parameters sit after the body rather than inside a nested element tree. Query, query response, exit and login carry no optional parameters, so their overrides stay empty, and their constructors now take the new base type. Every subclass and caller of the old hook names needs updating. A test should encode a query response whose queryTime is shorter than 8 characters and check that the body is still 51 bytes and decodes back to the same values.